The home screen state no longer builds: it reaches `CtaTarget.Retry` and `HomeStudy` in a way their declarations don't support. The same mismatch breaks other singleton call sites. The home state should compile again with the same behaviour: Retry as the default call to action, and `studyDone` still derived from the four flags.

`HomeUiState` defaults `cta` to the bare `CtaTarget.Retry`, and its `studyDone` getter calls `HomeStudy.doneOf(guest, calendarLoaded, todayCheckedIn, localDone)` directly. Probably neither `Retry` nor `HomeStudy` is an ordinary Kotlin object that can be named like that from here. Both seem to expose their single instance through an explicit `INSTANCE` member, so these references don't resolve. The fix is to go through `INSTANCE` in both places. Redeclaring the types would ripple much further. The default must still be the one shared Retry instance, so any equality check against Retry elsewhere keeps matching. `studyDone` must keep passing the same four fields in the same order.

The same pattern recurs: `TuLessonId`, `IntroAutoAdvance`, `TmTheme`, `RecordTrigger`, `WordAudio`, `Mp3Gapless`, `FeatureFlags` and `TuEndpoints` all need `INSTANCE`. The home loader also has to use the current field names, `cta`, `sessionExpired` and `todayCheckedIn`, and the `force` parameter of `refresh`. A test should pin down that a fresh `HomeUiState` has Retry as its `cta`, and that `studyDone` matches `doneOf` across combinations of the four flags.